The codebase has several core types whose names carry a bare "2" suffix: the two-value holder that every photo source returns from its album and photo fetches, the callback that receives a page of results, and the frame model a template carries. Those names say nothing about what the types are for, so anyone reading a provider such as the Facebook source has to open the type to learn its role. Give these types descriptive names everywhere they are used, with no change to how albums, photos or paging keys behave.

In this class, fetchAlbums and fetchPhotos override abstract methods in SocialApi and return a Pair2 whose first element is the item list and whose second is the next paging key. fetchAlbums always passes null as the key, and fetchPhotos passes the Graph API "next" string. The private helper fetchAlbumsAndCovers also uses Pair2 to bundle the album list with the map from cover photo id to album, and the caller reads mes.first and mes.second directly. The type works fine. The trouble is only the name. I'm renaming it to MutablePair, which probably reflects that its fields are plain and directly readable rather than wrapped in accessors. Alongside it, ResultCallback2 becomes PageResultCallback, which says that it delivers a page of items plus a key. FrameLayout2 becomes FrameDescription, so it isn't mistaken for an Android layout view.

This is a rename, not a redesign. I could switch the fetch methods to a dedicated result class with named fields, or to the platform Pair. Either would change the abstract contract in SocialApi and the code in ResultTask that unpacks the result, so a rename keeps the risk low. Every reference has to move together, because the old names stop existing. That covers the abstract declarations and task constructors in SocialApi, the casts in dispatchAction, the ResultTask doc comment, the Flickr and Instagram providers, OverlapDetector.findOverlaps, and the unchecked cast of data[3] in UploadTask. Other callers of these types probably exist as well, so I'll search the project rather than trust a manual list.

Nothing about runtime behaviour should shift, and a test should pin that down. The Facebook album result must still have the synthetic "me" album at index 0, the cover thumbnails filled in, and a null paging key. fetchPhotos must still return the next URL, or null when paging has none. The callback must still get the list and key in that order. For OverlapDetector, the pairs must stay ordered as later id then earlier id.